The group details screen has a cap on how many members a group may hold, but no test checks what happens at that cap. If someone ticks one friend more than allowed, the screen should refuse the extra pick, tell the user why with the "max members" alert, and keep exactly the limit selected. We want a test that locks this in so regressions get caught.

The limit comes from ht.getMaxGroupMembers(), and the alert text is R.string.alert_group_maxmembers. The existing tests in this class already cover an unknown group, which is refused with alert_group_empty. The over-limit path has no test. I am adding only a test, so I write it against behaviour I expect GroupDetailsActivity to already have: clicking past the cap shows the alert and leaves the checked count unchanged. If it fails, that is the thing to look at next.

The setup needs limit + 1 friends so there is one more candidate than allowed. I add them through getDatabasePersister().updateFriend, set a username in the account preferences so the user is probably left out of the candidate list, and register the group through GroupsListActivity.putGroup so the details screen can find "g-limit". I then click items 0 through limit and assert two things: the latest alert's message is the max-members text, and getCheckedItemCount() equals limit. Checking both pins down that the extra click is refused rather than accepted, and that the earlier picks stay selected.